The presenter for the personal info authorization screen names its operations after things they do not do. The method the screen calls when the user taps "untie" only asks the backend whether the vehicle relation can be removed. The method called once that check passes does not load any auth info; it submits the unbinding. The contract's parameter is also called a user id when it is a vehicle id. Anyone reading the activity is misled about the flow. The names should match the real two-step behaviour, with no change in what it does.

Right now `unbindAuth(AuthInfo)` builds a one-entry map with `vehicleId` and calls `model.checkUnbinding`, then hands the result to `onCanUnbindResult`. `loadAuthInfo(long)` calls `model.submitUnbinding` and reports through `onUnbindResult`/`onUnbindFailed`. The activity calls `unbindAuth` from `onUntieClick` and calls `loadAuthInfo` only when `isCanDeleteVehicleRelation` is true. The names have drifted from what the code does, and the private loading helpers are crossed too. The check flow subscribes with `showUnbindLoading` and ends with `hideAuthLoading`. The submit flow uses `showAuthLoading` and `hideUnbindLoading`. Each pair only ends up balanced because every helper just calls `view.showLoading()` or `view.hideLoading()`.

I'll rename the public pair to `checkUnbind(AuthInfo)` and `submitUnbind(long vehicleId)`. I'll also fix the abstract declarations in `PersonalInfoAuthContract.Presenter`, including the misnamed `userId` parameter, and the two call sites in `PersonalInfoAuthActivity`. For the helpers, the check flow gets `showCheckLoading`/`hideCheckLoading`, and the submit flow takes `showUnbindLoading` to pair with its existing `hideUnbindLoading`. I could collapse the helpers into one show/hide pair, since their bodies are identical. But keeping one pair per request keeps each chain readable on its own, and keeps this a pure rename with no change in behaviour.

The main risk is anything else that references the old names. Other subclasses of the contract's presenter, or other callers, would stop compiling. That needs a project-wide search before I finish. A test should pin down that `checkUnbind` calls `checkUnbinding` with the info's vehicle id and routes the result to `onCanUnbindResult`. It should also check that `submitUnbind` calls `submitUnbinding` with the given id. In both cases the view's loading should be shown on subscribe and hidden after terminate.